The dpToPx and spToPx helpers pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension. Readers have to rely on comments to learn which unit is meant. Make the unit explicit in the code itself so the conversions read clearly and can't silently drift. Behaviour should stay the same.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and spToPx with the literal 2. Only the comments say these stand for COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That is fragile: someone editing the literal or the comment could leave them out of step, and a reviewer can't tell from the call alone which unit is used. I'll pass the named TypedValue constants directly. Those constants already carry exactly these values, so the output is identical, including the int cast that truncates. Since the constant now says which unit it is, the comments keep only the note about truncation.

The same habit shows up elsewhere. The record list fragment calls emptyView.setType(1) for the offline case, and that should become DefaultEmptyView.TYPE_NO_NETWORK with its comment updated to match. The setType(3) just above it probably deserves a look too. A test could check that dpToPx and spToPx return the same truncated values as before for a fixed density and font scale.